The call-for-paper screen fails on a fresh install. When no tags have been stored yet, it does not finish loading: it either closes or stays stuck on its progress indicator. New users should be able to open the screen and see the books it fetches, with or without saved tags.

CallForPaperActivity probably reads the stored tag list while it sets up. On a fresh install nothing has been saved, so it gets back a null or empty value and probably trips over it. That happens either before it requests posts-buy_book or while it handles the response, so the activity finishes or never hides its progress view. I need to look at where the tags are read and make that code treat a missing value as an empty list. Guarding only the place that calls the API would not be enough, because the same tag data probably feeds the UI that is built after the response arrives. Other screens that read the same stored tags may need the same fallback, and I should check them.

The test starts the activity without calling loadConfig and without seeding any tags. It waits until the server has recorded a posts-buy_book call and the progress view is no longer shown. Then it asserts the activity is not finishing. Those three checks together cover both failures: crashing or closing, and hanging on the spinner.